The chunked OSS upload task reads and writes its progress through Realm, but it calls single-letter methods (`a`, `b`, `d`) that are not Realm's documented API. It is unclear what each call does, and the class does not build against the Realm library the project uses. This breaks resuming a queued upload and recording a finished file.

The task should use Realm's named query and transaction operations with exactly the same behaviour. Finished files must still count toward progress, must be marked done so they are not uploaded again, and their stale part-status rows must still be cleared.

Today the task does its Realm work in two places. When it picks the next file, it opens the default instance and wraps its reads in a transaction. It looks up the `LocalPathRealmBean` whose `taskId` matches and whose `state` is 0, takes the first match, and loads every `ChunkUploadRealmBean` for the task to seed overall progress. Then it commits and closes the instance. In the success callback it opens another instance and does several things inside a transaction. It deletes the `MultiPartStatusRealmBean` rows for the `totalMd5`/`taskId` pair. It creates a `ChunkUploadRealmBean` result row. It finds the matching `LocalPathRealmBean` and sets its state to 1. Finally it commits, closes, and calls `executeUploadTask()` again.

The problem is that many of these calls go through names like `a`, `b` and `d`, whose meaning is unclear and which Realm does not expose. I have to work out each call from its receiver, its arguments and how its result is used. On a `Realm`, the no-argument `a()` opens the write and `d()` ends it, so they are `beginTransaction` and `commitTransaction`. On a `RealmQuery`, `a(field, value)` is a filter, so `equalTo`. The same query's no-argument `a()` returns `RealmResults`, so it is `findAll`. On a query, `b()` returns one bean, so it is `findFirst`. On results, `b()` is `deleteAllFromRealm`.

I am mapping each call directly to the real Realm method rather than adding a thin wrapper that keeps the short names. A wrapper would keep the ambiguity and hide the overloading, where `a` means three different things depending on the receiver. The library's own names make the intent readable and let the compiler check the types.

The overloads are where a mistake could creep in, so I am checking each one by its return type. Confusing `findAll` with `findFirst` would hand the progress loop one object instead of a collection. Reading `b()` on results as anything other than a delete would leave old part-status rows behind, and a later resume would probably see them. I am also keeping the structure exactly as it is. The first block still opens a transaction even though it mostly reads, and it still commits and closes before any upload starts, as its comment explains. The callback still commits and closes before calling `executeUploadTask()`, so the next query sees the `state` of 1. Without that, the same file would upload again and again.

Other code needs the same treatment. `SubmitExposureActivity` and `NewsDetailActivity` call `BaseQuickAdapter` through short names and need the named adapter methods, for example `setOnItemChildClickListener`, `notifyItemChanged`, `setNewData` and `addData`. The activity's base-class override also has to match a method that really exists. Realm's proxy interfaces for `LocalPathRealmBean` and `ChunkUploadRealmBean` need to exist with getters and setters for their fields. I still need to check the rest of the project for similar calls.

A test should seed Realm with two `LocalPathRealmBean` rows for one task, one with state 0 and one with state 1, and confirm that only the state-0 file is picked. It should then fire the success path and check three things: the part-status rows for that md5 are gone, exactly one result row exists, and the local path now has state 1. Finally, it should check that the next `executeUploadTask()` run picks no file or a different one, and that progress counts the finished result rows.